The job schedule config works out run times badly. The next-run calculation always adds a whole period to the last run. A job created at 09:00 with a daily 12:00 send time therefore skips today's 12:00. A missing send time quietly returns "now". In day mode the assign time treats the day index as "days from now", when 1 should mean today. An hour-mode config of zero hours and zero minutes has no real delay. A monthly day that the month lacks spills into odd dates. Scheduled sends need to land on the first valid slot.

Today getNextPeriodDate(lastRunDate) copies the last run into a Calendar, adds one unit of timeUnit, then overwrites the minute, and in coarser units also the hour, day of week or day of month, from sendTime and timeIndex. It never checks whether the slot in the current period is still ahead. So with DAY and "12:00", a reference time of 09:00 gives tomorrow's noon instead of today's. In MONTH mode the lenient Calendar rolls a timeIndex of 31 in a 30-day month into the next month. When sendTime is null the method returns new Date(), and callers cannot tell that apart from a real slot.

I want two entry points. getNextPeriodDate(date) should return the first send time at or after date. It tries the current period first and falls back to the next period only if that slot is already behind or cannot be built. A slot equal to date is kept, because the check is before(date). It returns null when sendTime is missing. A no-argument getNextPeriodDate() keeps the "from now, one period ahead" behaviour, with seconds zeroed, and still returns now when there is no send time, since some callers probably depend on that. To avoid writing the per-unit Calendar logic twice, I put it in a private buildSendCalendar(calendar, plusCount) that shifts by plusCount periods and then applies sendTime and timeIndex. It mutates the calendar it receives, so the caller has to reset it to date before the second attempt. Otherwise the next-period try would start from an already shifted time.

In MONTH mode I check getActualMaximum(DAY_OF_MONTH) before setting the day. If the month is too short, I move on one month. If that month is also too short, I return null rather than let Calendar roll over. getNextPeriodDate then tries the next period, and returns null if that also fails. For WEEK, timeIndex still follows Calendar numbering with 1 as Sunday, and the day is set within the shifted week.

getAssignDate changes meaning in DAY mode. timeIndex 1 now means today, so I add timeIndex - 1 days and set sendTime. If that time is already earlier than date, it moves one day later; for example, "11:00" at 14:00 gives 11:00 tomorrow. A timeIndex below 1 or a blank sendTime returns null. In HOUR mode, zero hours with zero minutes becomes a one-minute delay, so the job is not due instantly. getRegularJoinTime has to mirror both rules: minus one minute in that HOUR case, and minus timeIndex - 1 days in DAY mode. DAY still does not touch the time of day, and a null laterTime still gives null for every unit. The HOUR checks unbox timeIndex and laterTime, so a config with a null timeIndex there would throw. That needs a look when configs are saved.

I add Lombok Getter, Setter and Builder so services can build configs in code. Builder replaces the implicit no-arg constructor, so I still need to check how these configs are read back from JSON. A small main parses a sample JSON config with fastjson, which lets me check getAssignDate by hand. Every caller of the old getNextPeriodDate(Date) and of getAssignDate in DAY mode has to be reviewed. Their results shift: a null sendTime now gives null, and DAY slots can move one day earlier.

Tests should fix the reference times. DAY with "12:00" at 09:00 should give noon today, at 14:30 noon tomorrow, and at exactly 12:00 the same instant. MONTH with timeIndex 31 in April should land on 31 May. WEEK should land in the current week when the slot is still ahead. getAssignDate in HOUR mode with zeros should add one minute. DAY with timeIndex 1 should give today or tomorrow depending on the hour. getRegularJoinTime should invert each of these. Every result should fall on a whole minute.